The launcher cannot be built or run against the Firebase database and Play install-referrer libraries the project now tests with. Several of its calls use short, unclear method names (on the database reference, the referrer client builder, the referrer client and the referrer details) that these libraries do not offer under those names. The install-conversion link also has a fixed host, so a test run cannot capture the request. When there is no click id, the link carries the text "null". The launcher should compile against the libraries' public methods, let a run point the conversion endpoint elsewhere, and send an empty click id instead of "null".

Today the ranking save writes the entry with `ref.z0(rankingData)`, and startup listens to the "setting" node through `.c(new ValueEventListener…)`. The install-referrer path builds its client with `newBuilder(this).a()`, fetches details with `client.b()`, and reads the referrer with `response.d()`. It also calls `f()`, `b()` and `a()` on the details and ignores their results. It is unclear what these names are. The new tests use `setValue` and `addValueEventListener` on the database, so those are the calls the launcher has to make. I map each call to the public method that does the same thing: `setValue`, `addValueEventListener`, `build`, `getInstallReferrer` on the client, and `getInstallReferrer` on the details. The three ignored reads become `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. These are name changes only. The control flow stays as it is, including handling only the OK setup result.

The conversion link is built inside a background thread from a fixed scheme and host. The referrer test has to send that request to a local server it controls, so the host needs to be replaceable before the launcher starts. The simplest way is a public static `conversionHost` whose default is the current value. I could pass it through the constructor or a resource instead, but Android creates the activity itself, and the link is assembled deep inside a thread, so a static field is the least intrusive choice. The "/conversion?clickid=" path stays the same.

There is also a null problem. Concatenating a null `clickId` writes the literal text "null" into the query. The comment says the referrer piece is used only when the intent gives no click id. In that case the link should carry an empty value rather than "null". The referrer test expects `clickid=click42` taken from the referrer, so the later link-building code probably fills it in. I still need to check that the empty case feeds into that step correctly.

The tests should cover four things. Launching sets the game listener, reads the rating countdown and reads the remote settings. Saving a ranking with an empty device id writes nothing, and with a device id it writes under that id and lowers the countdown. The referrer flow sends the exact expected path, sends again after a 500, and sends nothing once a 200 has been stored. Ads show only while the screen is on, the app is visible and nothing is selected.